On the Demo backend, the settings screen gives no way to reset the demo data. A reset dialog ("Reset demo data?" with "Reset everything") already exists, but nothing on screen opens it. Settings should show a Demo section with a "Reset demo data" row that opens this dialog, so testers and demo users can return to a clean state.

The settings variant of ScreenContent takes a dialog-state argument as its last constructor parameter. It is named unusedState and is thrown away. The doc comment says so: the last two arguments are not kept. In the layout code, inside the -930086850 group, `appContainer.appConfig.isLive()` is called and its result is ignored. There is a slot for a gated section, but nothing is rendered in it. So the reset dialog's state reaches the class and is then dropped, and no row ever sets it.

I'll keep that argument as `resetDialogState` and update the comment. I'll use the existing `isLive()` check to render a "Demo" section through HelpScreens.Section, matching how "About" is built. Its content is a new ResetDemoDataRow that sets `dialogState.value = true`. The group start/end calls stay as they are so the composer's group structure doesn't change.

One thing needs a closer look. The row's doc calls this Demo-backend only, yet the gate is `isLive()`. I need to confirm what `isLive()` means for the demo config before relying on it.

Tests should cover three things. The Demo section appears only when the gate is true. Tapping the row sets the state passed to the constructor to true. "About" still renders after the gated block.